Texture classes decide whether their GL handles are still valid by comparing against a start count kept on FrameCounter. GlTexture checks a different counter on GlContextTracker, and GameView's drawSettings is typed as FrameCounter. With two sources for "has the GL context been replaced", textures can disagree about when to reload. I want one authority for the start count, owned by the renderer, that every texture and the view agree on.

Today BitmapTexture3 stores a generation and compares it with FrameCounter.getStartCount() in bind, load and finalize, and sets it from that count in load, markUpToDate and syncGeneration. A mismatch means a reload. A match means load returns the cached handle, and it also decides whether finalize queues the handle on GlDeleteQueue. MaskedTexture, CubemapTexture and CompressedTexture follow the same pattern. GlTexture instead compares its textureVersion with GlContextTracker.getGeneration(). If those counters ever drift, one texture may reuse a dead handle while another reloads, or a handle may be queued for deletion in the wrong context. I am making the renderer, GameRenderer, own the start count, and pointing every call site at GameRenderer.getStartCount().

A shim that leaves FrameCounter delegating would keep two names for one idea, so I am replacing the references instead. The meaning of the generation checks does not change. A failed load still sets the generation, so it is not retried until the count moves. Handles from older counts are still never queued. GameView.drawSettings becomes a GameRenderer, and its resource lookup moves to AppContext. I still need to look at wherever the count is actually incremented on surface creation. A test should bump the start count and confirm that bind reloads, and that finalize skips queueing stale handles.